In ClampFixed's main method, the save-file path from the first command-line argument is held in a variable named `clo`. The name says nothing about what the value is. It should be renamed so it plainly reads as the save file path, with no change in behaviour.

Today main builds a Path from args[0] and stores it in `clo`. It then passes that value to VanillaGen4Gen5SaveReader.readPartyAndBoxes together with the PLATINUM source game. What `clo` means is unclear, so a reader has to trace it to the reader call before seeing that it is a save file. I will rename it to `savePath`, which matches what readPartyAndBoxes takes and what the argument holds. I am not adding a comment or a usage message, because those add lines and do not fix the name.

The variable is used in only two places in this part of main: the declaration and the readPartyAndBoxes call. Both need to change together. I should also search the rest of main for any later use of `clo`, because a leftover reference would break the build. The rename changes nothing at runtime, so there is no new behaviour to test. Compiling, plus a run against a save file that matches the earlier output, is enough.